The event tabs screen is written against unreadable one- and two-letter API names: `android.support.v4.a.h` for the fragment type, `e()` for the activity's fragment manager, `c.a().a(this)` and `c.a().b(this)` for the event bus, and `@m(a = ThreadMode.MAIN)` on the subscriber. This does not line up with the real support library and EventBus APIs the rest of the app is moving to, so the screen is hard to read and may not build against them. The screen should use the standard, readable APIs and keep its current behaviour: three tabs, event bus registration, and main-thread handling of tab-change events.

Right now this fragment builds a `List<h>` of its three child fragments (all, not-expired, expired). It hands that list to `TabPagerAdapter` along with `getActivity().e()`. It registers on the event bus with `c.a().a(this)` in `createContentView` and unregisters with `c.a().b(this)` in `onDestroy`. The `onEvent(HomeTabChangeEvent)` handler is marked `@m(a = ThreadMode.MAIN)`. None of these names say what they are. `HomeActivity` and the login and order fragments are getting the same treatment at the same time: `getSupportFragmentManager().beginTransaction()`, `EventBus.getDefault().post/register/unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. This file should match them.

I map each name one to one. `h` becomes `android.support.v4.app.Fragment`, which fits because the list only holds our fragment subclasses. `e()` on the activity becomes `getSupportFragmentManager()`, the same mapping `HomeActivity` uses. `c.a()` becomes `EventBus.getDefault()`, `.a(this)` becomes `register`, and `.b(this)` becomes `unregister`. `@m(a = ...)` becomes `@Subscribe(threadMode = ...)`. Keeping the annotation is essential. Without a real `@Subscribe` method, `register` would fail at runtime, so this swap is part of the fix, not cosmetic. I am also renaming the private `initViews` to `initViews4`, the same per-class numbering `LoginCodeFragment` gets with `initViews14`. The name is private and called only from `createContentView`, so the one call site changes with it.

Things to check afterwards:
- `TabPagerAdapter`'s constructor probably needs to accept a `FragmentManager` and a `List<Fragment>`. I'll look at it and adjust if it still uses the old names.
- The register and unregister pairing stays `createContentView` / `onDestroy`, so behaviour doesn't change.

Manual checks worth doing:
- The three tabs render and switch.
- Switching a home tab delivers `HomeTabChangeEvent` to this fragment without an EventBus "no @Subscribe methods" error.
- Destroying the fragment unregisters it cleanly.